The selected-bike type is being moved from logic.model.BikeInstance to the logic.info bike model, and PlayerApi.getSelectedBike will return that type. GameModeSwitcher still refers to the old type, so it falls out of step with PlayerApi and stops compiling. Update it so the mode switcher keeps building and working.

In refresh(), GameModeSwitcher asks PlayerApi for the selected bike and passes it to the current mode's GameModeItem through bindPreview. The local is typed BikeInstance and the import points at com.telrilin.bikes.logic.model. The selected-bike type is being replaced across the project; CareerApi, BankScreen, BaseLeaderBoardScreen and BikeGarageScreen all switch to com.telrilin.bikes.logic.info.Bike. The old declaration and import here will no longer match what getSelectedBike returns.

The fix is to swap the import and the local's type to Bike and leave the logic alone. I could drop the local and pass the call result straight to bindPreview, but keeping it matches the other call sites. GameModeItem.bindPreview probably needs its parameter moved to Bike as well, so that needs checking. The main test is that the project compiles. After that, switching modes should still show the selected bike's preview, and refresh() still needs a non-null model.